The code that builds the REST service in RestClient is wordier than it needs to be. Temporary locals are declared only to be used once on the very next line. Tidy getApiService and buildRestAdapter so the construction reads as one straight chain. The service that gets built, and how it gets built, must not change.

Right now getApiService lazily creates sApiService when it is null. It does this by storing the result of buildRestAdapter in a local RestAdapter and then calling create(ApiService.class) on it. buildRestAdapter itself puts a RestAdapter.Builder with the endpoint from NowLiveConstants.getNowliveUrl() into a local variable, which is named restAdapter even though it holds a builder, and then returns its build(). Neither local does anything, and the misleading name makes the builder method harder to read than it should be. I'll chain both calls directly instead. Each value is used exactly once, so inlining changes nothing about the order of evaluation.

Behaviour stays the same. The null check and caching in getApiService are untouched, and the builder still sets only the endpoint before build(), which matches the comment saying everything else keeps the builder's defaults. Nothing that calls these methods needs to change. A test only needs to confirm that getApiService returns a non-null service and returns the same instance when called again.